On the confirmation list (Konfirmasi), every time a further page of results loads, the list jumps back to the top. Any search the user has already typed stops covering the rows that just arrived. Typing in the search box before anything has loaded, for example with no connection, crashes the screen. The list should hold its scroll position across pages, keep the current search applied to newly loaded rows, and tolerate searching while empty.

Right now populateListView builds a new ListAdapterKonfirmasi over the shared list on every call and hands it to listView.setAdapter. Resetting the adapter sends the ListView back to the top. Because the filter state lives inside the adapter, the fresh one starts unfiltered even though the SearchView still shows text. Also, onQueryTextChange calls adapter.getFilter() with no check, so it throws a NullPointerException when no page has loaded yet and adapter is still null.

I'll create and set the adapter only on the first call. On later calls I'll call notifyDataSetChanged and then reapply the filter with the last query. That means keeping the text in a field that onQueryTextChange updates, and it also gets a null guard. I'm not rebuilding the adapter and restoring the scroll position by hand, because reusing the adapter avoids the reset altogether. The two item listeners can still be rebound each call; that is harmless. Transaksi has the same pattern and gets the same fix. A test should load two pages with a query typed and check that the scroll position is kept and only matching rows show. It should also type before any load and check there is no crash.